The production list adapter's status rule and info binder no longer line up with the methods MovieItem3 now calls on its show-status predicate and info binder. The adapter needs to implement those methods again so that it compiles and production rows still show presale, on-show and info text correctly.

The adapter's anonymous ShowStatusPredicate overrides shouldShowStatus and isStatusHighlighted, and its ShowInfoBinder overrides bindShowInfo. MovieItem3 asks the predicate for isPresale(movie) and isOnShow(movie) when it builds the MovieWishInfo for the wish/sell button. Because of the @Override annotations, the old method names probably fail to compile against the interfaces as they now stand. I will rename the three overrides to isPresale, isOnShow and bind and leave their bodies alone. A showSt of 3 or 4 still counts as presale, only 4 counts as on show, and bind still sets the show info text, clears the compound drawables and sets color -10066330.

I could add default methods in the interfaces that forward to the old names. That would keep two vocabularies for one idea, so I prefer to rename the methods outright. Any other implementers of these interfaces probably need the same renaming and still need checking. A test should pin the predicate for showSt values 3, 4 and one other value, and check that bind writes getShowInfo into the view.